On the screen for adding a family member by phone number, the "select from contacts" area does nothing when it is tapped. Users who don't know the number by heart have to type it in, and a typo gets refused with "请输入正确的手机号". Tapping that area should open the system contacts picker so the user can choose the number from there instead.

In AddFamilyInputPhoneActivity the click handler checks the phone field and calls showConfirmPhoneDialog when the number is valid. The view mLayoutSelectPhone has no branch of its own, so a tap on it falls through and nothing happens. The fix is to add an else-if for that view that calls startActivityForResult with an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, using the existing REQUEST_PHONE code. I'm going with a plain system picker launched for a result. An in-app contact list or a permission-gated query would add far more code, and the picker returns a contact URI that the result handler can read. How onActivityResult handles REQUEST_PHONE still needs a look, so I won't state what it does.

For the test I'm extending the existing FamilyCircleTest case that refuses empty or malformed numbers. After the refusal it clicks R.id.layout_select_phone and fetches getNextStartedActivityForResult. It then asserts that the result is non-null, that the action is ACTION_PICK, and that the request code equals REQUEST_PHONE. That covers the path a user would take after typing a bad number. The test needs a ShadowActivity import, and I'll rename the test to match what it now checks.